The questionnaire's mode decides which start destination the screen opens on, but there is no way to draw a mode's screens through the mode itself. Callers need UiMode to host the questionnaire content, including its navigation graph, and to accept the launcher's demo setting alongside it.

Today UiMode only maps things to a mode. forAction resolves an intent action, and the converter's fromArguments reads a FragmentArgument. Nothing on the enum renders anything, so the screen code has no composable entry point tied to the mode. I want a single final method on the enum that takes the enabled flag, the content lambda, the Composer and the changed bitmask, and simply invokes the content. No mode draws a frame of its own around the content, so per-constant overrides would all be identical, and one shared method fits better. The content is the second parameter, so its change bits sit three bits up. I pass (changed >> 3) & 0xe down so the lambda sees its own bits in the low slot it expects.

The enabled flag is accepted but not read. That means demo and non-demo modes render the same. The caller still passes it, so the signature stays stable for that caller. The callers, probably ScreenContentLambda, still need a look to make sure they route through this method. The navigation helper that moves the controller on each navigation event is written alongside this method but takes no content, so it does not wrap the content being hosted. A test should pin down three things: content is invoked exactly once with the same composer, the forwarded changed value equals (changed >> 3) & 0xe, and output is identical for both values of enabled.